The coin dialog draws its inline coin icon through a custom drawable span from the app's dimen package. That is extra in-house code to maintain for something the Android framework already provides. The icon should come from the standard platform span, and it should look the same as it does today.

CoinDialog builds styled text and, when R.drawable.ic_coin resolves, sets the drawable's bounds to its intrinsic width and height. It then attaches a DrawableSpan over the one character at coinIndicatorStart, using SPAN_EXCLUSIVE_EXCLUSIVE. DrawableSpan is a project class in app.ui.dimen. The framework's android.text.style.ImageSpan takes a Drawable, uses the bounds already set on it, and replaces the placeholder character the same way. So the swap is a new import plus the constructor call, and the bounds, range and flags stay as they are.

One thing I need to watch is vertical alignment. ImageSpan aligns to the bottom by default, and DrawableSpan probably centered the icon or aligned it to the baseline, so the coin may sit differently next to the number. I'll check that by eye, and if it shifts I'll pass an alignment argument. I also need to find any other users of DrawableSpan before deciding whether the class can go. A test should pin down that the span at the placeholder position is an ImageSpan holding the coin drawable, with the intrinsic bounds.